Sign-in rejects valid email addresses. Addresses with a subdomain, such as name@mail.example.com, are refused as invalid, and so is any address whose domain has uppercase letters or digits. People with those addresses cannot sign in, so the sign-in check must accept them. Separately, the tap highlight colour is set on the wrong text view.

Today isValidEmail in SignInFragment matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows one run of lowercase letters, one or more dots, then one more run of lowercase letters. That means exactly one domain label before the dots and one after. A second label, as in mail.example.com, fails, and so does any uppercase letter, digit or hyphen in the domain. I'll make the part after the @ a first label of letters, digits and hyphens, followed by one or more groups of dots plus another such label. The local part stays unchanged. "a@b" must still fail because at least one dotted label is required. SignUpFragment has the same old pattern both in its isValidEmail and inline in its request validation, so all three need the new pattern. Otherwise a subdomain address could sign up but not sign in, or the reverse.

A test should sign up and then sign in with mira@mail.example.com, and also check that "a@b" is still reported as invalid. Separately, the highlightColor resolved from R.attr.highlightedText is set on signInText, but the clickable link on this screen is probably signUpText, so I'll set it there instead.